Controllers in the collaboration and meeting screens, where a meeting summary can be handed to a new collaboration, need two common behaviours. One is answering so the browser does not cache the page, so forms are filled anew each time. The other is sending a member who lacks rights back to his start page.

BaseController already gives subclasses small helpers: redirectModelAndView wraps a context-relative RedirectView, and rendJavaScript writes a script page. There is nothing yet for switching off browser caching or for bouncing a member back to the workspace. So each controller would have to set the headers or build the redirect URL by hand. The new hand-off of app objects to a collaboration form (appToColl) probably needs both: a freshly filled form that the browser must not serve from cache, and a way out for members who may not open it.

I put two protected helpers here rather than in each controller. noCache sets Pragma and Cache-Control to no-cache and Expires to date 0. That covers both older and newer clients. refreshWorkspace reuses redirectModelAndView with "/main.do?method=main", so it keeps the context-relative redirect. A test should check that all three headers are set and that the redirect points to that URL, relative to the context.